On the liaison-person search screen, paging breaks when a load-more fails or comes back empty. The page number has already moved on, so the next load-more skips a page, and that page's results are never shown. On a network error the refresh and load-more indicators are also never finished. A failed or empty load-more should ask for the same page again on retry, and the indicators should always stop.

Right now `onLoadMoreData` increments `pageNum` before calling `loadRecyclerListData`, and nothing ever undoes that. The comment there even admits it: a failed or empty load-more leaves the higher number, so page 2 can be skipped on the way to 3. The success callback returns early on empty `data`, and the catch block only prints the stack trace. `onError` is empty, so `mSmartRefreshLayout` never finishes its refresh or load-more spinner.

I'd rather step `pageNum` back on every non-success path than move the increment into the success branch. That keeps `onLoadMoreData` as it is, and one small helper can cover the empty body, an exception while parsing, an empty or null `listResponse.getData()`, and `onError`. The helper should only decrement while `pageNum > 1`, so a failed first load or pull-to-refresh can't drive it to zero. In `onError` I also call `finishLoadMore(false)` and `finishRefresh(false)`. The comment needs rewording. A test should check that a failed load-more, followed by another load-more, requests the same page, and that `pageNum` never goes below 1.